When extra compiler arguments are configured for include-path discovery, several arguments such as "-m32 -std=c++11" reach gcc as one argument, so gcc rejects them or misreads them. Each configured argument should reach gcc on its own so the built-in include paths are detected correctly.

Right now, when gccArgs is non-empty, the command is built with Arrays.asList(gccPath, gccArgs, "-v", "-E", "-x", "c++", file path). The whole gccArgs string becomes one element of the argv array given to DVTProcessRunner. No shell splits it, so gcc receives "-m32 -std=c++11" as a single option it does not recognise. Discovery of the include search list then fails or gives the wrong list. A single-argument setting works today only by luck.

My plan is to build a mutable ArrayList. It takes gccPath first, then gccArgs trimmed and split on runs of whitespace, then the fixed "-v -E -x c++ file" tail. Trimming matters because splitting a string with a leading space would produce an empty first token, and gcc would get an empty argument. Arguments that contain quoted spaces will still be split, which is an accepted limitation of plain whitespace splitting. I need to check that ArrayList is imported. A test should confirm that "  -m32   -std=c++11 " yields exactly two separate arguments placed between gccPath and "-v".